Several parameter and local variable names in the sign-share screen do not say what they hold. The grid adapter's item is called "iteam", which is a misspelling. The picker result is called "pathList", but it holds ImageBean objects, not paths. Rename them to describe their contents so the code reads correctly, without changing any behaviour.

In SignShareActivity the CommonAdapter's convert receives each photo string under the name iteam. That name is misspelled and vague, even though the value is the image path handed to setGlideImageWithSize. In onActivityResult, the list read from the "ImageBeans" extra is called pathList. It actually holds ImageBean items, and the paths are only pulled out afterwards into newPhotos, so the name is misleading. I want photo for the adapter item and imageBeans for the extra list, matching the key it comes from. This belongs to a wider naming cleanup. Similar vague names in other screens, such as l in onTick, s in the birthday dialog, and type for popup labels, get the same treatment there.

These renames are purely local: a lambda or method parameter and a local variable. No signature visible to other classes changes. The Intent key "ImageBeans" stays the same, and so do the close-button handling and the photos list. Behaviour does not change, so no new test is needed. A build and a quick check that picking images still fills the grid is enough.